Preference reads and writes across the app go through Prefs.getString2, putString2 and putBoolean2, a second set of accessors next to the plain ones. Consolidate every caller onto the single getString/putString/putBoolean API so there is one way to reach stored settings, and keep each setting's behavior unchanged.

In SendKitchenMessageAsync, doInBackground and onPostExecute both read "printing_pref_skm" through Prefs.getString2 and compare it to "no_printing_skm". When they match, no request goes out, 68 comes back as the result, and the handler gets what 37. The logic is sound. The problem is the doubled accessor family. ConfigureActivity, LoginActivity and LoginCashierAsync write and read the same keys, "printing_pref_skm" among them, so every caller has to move in one sweep. If it doesn't, a value written one way might be read the other way.

The fix is to swap each call for the plain name and leave the keys, comparisons and branches as they are. Before the "2" variants go away, I still need to check that getString returns the same thing as getString2 for a missing key. Probably a non-null default, since .equals is called on the result. A test should pin that an unset "printing_pref_skm" does not throw and still takes the sending branch, and that "no_printing_skm" still gives what 37 with obj 68.